When a notification's "time" value is not a number, parsing the whole notification fails and the error goes to the caller. A bad timestamp should leave only the date unset, and everything else in the notification should still be parsed normally.

In Notification's parsing, the "time" field is read as seconds, turned into a long with Long.parseLong and multiplied by 1000 before setDate is called. If time is non-null but not numeric, parseLong throws NumberFormatException. Nothing catches it, so every field handled after that point is skipped and the exception reaches the caller. One malformed timestamp therefore costs the whole notification.

I'll wrap the parse and the setDate call in a try/catch that handles only NumberFormatException and prints the stack trace. On that path the date stays unset and parsing carries on. Keeping the catch narrow means other failures still surface. I'll update the comment to say so. The null check stays where it is, so a missing time behaves as it does now. A test should give a non-numeric time together with other fields and check that those fields are filled in while the date stays unset. It should also check that "1700000000" still gives 1700000000000 ms.